Several actor behaviours misbehave. An actor in state 126 shows the 127/128 animation instead of the 125/126 one. A hit delivered with no source actor crashes with a null dereference when it should still cost health. The kind-1 actor's onGround flag is the inverse of the truth: it reads as grounded while airborne. These bugs break animation, damage and movement, so each should behave correctly.

Three separate defects sit in this behaviour class. In the animation switch for states 126 to 128, the condition compares actor.state against 125 twice. Since 125 is not even one of those cases, the test never holds, and state 126 falls into the 127/128 branch. The intended second operand is clearly 126. In the damage handler, the code touches other.kind and other.posX/posY without checking for null, yet damage can plainly arrive with no source. I guard both uses. With a null source, the kind-88 redirect is skipped, the invulnerability check for states 20 to 22 and the timer still applies, reactToHit is skipped, and health is still reduced. That seems better than returning early, because the damage should still count. The same pattern is needed in the player controller's hit handler and in Unit's kind checks on its attacker, so those get matching null guards.

In the movement code for kind 1, onGround is set to posZ != 0, which is backwards. A Z of zero means the actor is on the ground, so the comparison becomes ==. Tests should check three things. First, state 126 selects the 125/126 animation pair. Second, a hit with a null source lowers health without throwing, and is still ignored while the actor is invulnerable. Third, a kind-1 actor at posZ 0 reports onGround, while a raised one does not.